In the add-objection-order screen, once a plate has been recognised the "recognised" state sticks for all later recognitions. A later failed recognition still counts as recognised when the audit state is reported to the view. A recognition result with no bean can also crash, both when passed to the view and in the plate-match check when a car number has been typed. The recognised state should follow the latest result only, and a missing result must not crash.

In the success callback of the recognition request, the presenter casts the result to EtcCarZbBean and stores it in etcCarBean. It sets zmType to true only when the bean has a non-empty plate number, and nothing ever resets it to false. So if one call returns a plate and a later one returns an empty plate or no bean, auditAuto still gets zmType true. The fix is to assign zmType directly from the current result, true only for a non-null bean with a non-empty plate. Adding a reset somewhere else would just spread the state out. The javadoc on the fields has to be updated to say this.

The null cases need care as well. EtcCarInforZbSuccess is called with the bean whether or not it is null. I will call it only when the bean exists, since the view probably reads fields from it, though that still needs a look. carNoisOK calls bean.getPlateNo() once carNum is non-empty, so a null bean throws there. I will add a null check so it returns false instead. That means a null bean with obuType not equal to 1 now reaches the mismatch-dialog branch rather than crashing, which seems right: nothing recognised does not match the typed plate.

Tests should cover four cases. A plate followed by an empty plate must give auditAuto false on the second call. A null bean must skip EtcCarInforZbSuccess and must not throw. carNoisOK must return false for a null bean when carNum is set. A matching plate must still suppress the dialog.